The `PageId` page-tracking annotation now lives in the analytics track package rather than the statistics track package. This VIP screen still imports it from the old location, so the screen no longer compiles against the relocated annotation and its page tracking breaks. Point it at the annotation's new home.

This class imports `PageId` from `com.platform.usercenter.statistics.track.annotation`, alongside `EventTracker` from `com.platform.usercenter.statistics.track`. The annotation has been moved to `com.platform.usercenter.analytics.track.annotation`, probably as part of a wider migration of tracking code. The old import therefore no longer resolves. The smallest correct fix is to change that one import and leave the annotation usages in the class as they are, since the simple name `PageId` stays the same.

I am deliberately leaving the `EventTracker` import alone. I have not confirmed that it moved, and changing it on a guess could break calls whose signatures differ. Still to check: whether `EventTracker` also has an analytics counterpart, and whether the analytics `PageId` has the same attributes as the old one. Other screens that use the annotation probably need the same import change. The main test is that the module compiles and that this screen's page events still carry the right page id.